The header comment for the RPM repository DAO reads as though both create and update are justified by the insert letting the database pick the guid and timestamp. That muddles why create re-reads by name and directory. The comment should tie that reason to create only and state separately that update reads back by guid.

The file header describes how the DAO talks to MGMT_PROV_RPM_REP. It covers prepared statements, constructDTO, closing the result set and then the statement in finally, and the SEVERE logging and rethrow as AdminException. The problem is one sentence. It says create reads the row back through the private name-and-directory lookup "and update by guid, since the insert lets the database choose the guid and timestamp". The "since" clause trails both clauses, so it seems to explain the update path too. That makes no sense. The insert's database-chosen guid is exactly why create cannot look up by guid and must use name and directory. Update already has the guid.

I only reword the comment. The "since" clause goes straight after the create clause, and "update reads it back by guid" becomes its own clause. The rest of the header stays as it is. I rewrap the lines and keep the content unchanged. No code changes, so no test is needed.